ThirdOddsAdapter, like the other data-bound list adapters in the app, still builds on the old adapter base class from corelib. The project is moving its RecyclerView adapters onto the shared binding-adapter base in the expert package. This adapter should bind its odds rows through that base so that all list adapters follow one contract and the old base can eventually be dropped.

Today ThirdOddsAdapter extends DataBoundAdapter<ProgressBinding> and overrides onBindItem with a DataBoundViewHolder. It fills centerText with the bean's name and leftText with its count, and it scales two bars against countBase and leagueCountBase. Sibling adapters are being moved onto com.valrovo.expert.adapter.BaseBindingAdapter and BaseViewHolder. Those include SubscribeModelAdapter, GuessOptionAdapter, the dialog's PacketAdapter and the fragment's AskQuestionAdapter. The old hook name is not even consistent across them: they override onBindItem, bindItem or convert. The new base's single hook is bindItem(BaseViewHolder<T>, int), so this adapter has to swap its imports, its superclass and its override signature to match.

The binding logic itself stays as it is. The holder still exposes a typed binding field, because the other migrated adapters keep using holder.binding the same way. The @Override annotation is what matters here. If the new base's method name or parameter type did not match, compilation would fail instead of silently never binding rows. I should still check that BaseBindingAdapter gets the layout and item count from this class the same way the old base did. A quick check that rows still render name, count and both bars is enough.